The track-info screen code is hard to follow: after track info loads, the listener calls anonymous numbered accessors on the audio screen, and its callback name does not say when it fires. The code should read clearly while the user sees exactly the same behaviour.

Today the listener's onTrackInfo removes dialog 3, calls Audio241045.access$5300, copies the item's title and description into the screen's fields, clears the Shoutcast field, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what they do. Reading the sibling code, I take them to stop the title blink, refresh the list and start the refresh animation. I will call those methods directly on this$0. I still need to check that they are reachable from these helper classes and not private.

I will keep the order of every call, because the empty-info runnable starts the animation early and this listener starts it late. Renaming the callback to onTrackInfoLoaded means the TrackInfoListener interface and every caller must change as well. ShowEmptyTrackInfoRunnable and the Shoutcast listener get the same clean-up. The tests should confirm that loading info still closes the progress dialog and opens the info dialog. On the error path they should confirm the screen-specific toast and that dialog 3 is gone.